The settings section renderer is hard to read and review. Inside the theme selector, the event-viewer selector and the share-toggle rows, the local variables have meaningless names such as str, f, str2, f2, str3, intValue and intValue2. It takes effort to see which value is the current theme, which is the row key, which are the label and help resources, and which boolean decides whether a remembered handler is rebuilt. Give these locals names that say what they hold. Rendering, remembering and callback behaviour must stay exactly the same.

The renderer has three cases. Case 0 builds the theme options (system, light, dark) with localized labels and reads user.settings.theme into str. It then computes f by or-ing together changedInstance(scope), changed(stateHolder) and changedInstance(components), and rebuilds a SettingOptionHandler with byte 1 when f is true or nothing is remembered yet. Case 1 does the same for the event viewer with str2 and f2, and byte 0. The default case loops over three SettingItem entries. It unpacks key, labelRes and helpRes into str3, intValue and intValue2, and uses f3 for a dependency check that also includes changed(str3).

None of this is wrong, but the names hide the meaning. Reading f3 gives no hint that it decides whether the ShareCallback is rebuilt. intValue and intValue2 are only told apart by the order of the unpacking lines. The existing comments already explain the intent, so names that match those comments will make the code easier to follow.

I rename only the locals. theme and eventViewer hold the current selections. themeDeps, viewerDeps and toggleDeps are the "inputs changed" booleans. key, labelRes and helpRes come from the SettingItem unpacking, which matches the field names they are read from. I could go further and pull the repeated remember-or-rebuild pattern into a helper, since all three cases share it. That would change how the composer calls are ordered and grouped, though, and this code is sensitive to call order. A plain rename keeps every composer call, argument and position as it is. I also leave the remembered, remembered2 and remembered3 names alone, because they already say what they are.

A few details must not move. The dependency booleans must keep the bitwise | and not become ||. The comment is explicit that every changed check has to run on each pass, so short-circuiting would skip composer bookkeeping. The byte arguments 1 and 0 stay tied to their handlers, because they select the handler's behaviour. In the toggle loop the renamed key has to be used consistently in three places: the checked lookup (x_share, facebook_share, otherwise linkedinShare), the changed(key) check, the ShareCallback constructor, and nowhere else. If I pass the wrong variable to any of these, a row could be bound to the wrong setting. labelRes feeds the label text inside the row and helpRes feeds the caption after composer3.end(true), and they must not be swapped.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no callers, fields or other classes are affected. I still want to compile the file to confirm there are no leftover references to the old names.

For testing, behaviour should be identical, so existing UI or snapshot tests of the settings screen should pass unchanged. If I add coverage, it should check three things. Each share row shows its own label with its own help text below. Toggling a row calls back with that row's key. The theme and event-viewer selectors still show the current value from user.settings and call back through the right handler.